The scene log screen's paging code calls the adapter's load-more module through short, unclear method names. Those calls should use the module's real, named API, so that enabling, disabling and completing load-more works and can be read and maintained. The paging behaviour should stay the same.

In the page callback of SceneLogActivity, the code adds the fetched data to dataList. It then compares data.getCurrentPage() with data.getTotalPages(). If more pages remain, it turns load-more on, sets an OnLoadMoreListener that calls loadPage(false), and marks the current load as finished. Otherwise it turns load-more off. The trouble is that these calls go through s(true), p() and s(false). Those names don't say what they do, and they probably don't match the load-more module the adapter is meant to use. SceneLogAdapter is moving to implement LoadMoreModule, so the activity should call that module's named methods: setEnableLoadMore and loadMoreComplete.

I'm keeping the control flow exactly as it is. That means the strict less-than check, setting the listener again on every page, completing only in the more-pages branch, and calling notifyDataSetChanged afterwards. I'm not reworking any of it. Sibling files are getting the same renaming: SizeUtils.dp2px, and finishRefresh and setOnRefreshListener on the refresh layout. Any other screen that still calls the short load-more names probably needs a look too.

A test should check two things. With the current page below the total, load-more is enabled, the listener fires loadPage(false), and the load is completed. On the last page, load-more is disabled.